The therapist side menu has only Settings and Logout. Therapists have no way to browse and buy products or to check their past orders, though other users of the app can. Add "Buy products" and "My orders" to the therapist menu, above Settings, so therapists can shop and track orders without a different account.

Right now initMenu in TherapistBaseActivity builds a list of two Menus entries, Settings and Logout. getMenuFragment maps position 0 to a SettingsFragment, and that fragment gets a bundle marking it as "therapist". The product and order screens probably already exist elsewhere in the app: CategorySelectionForProductFragment for buying and MyOrderListingFragment for order history. The therapist menu just never points to them. I'll put the two new entries at the top of menuList, using the buy_products and my_order strings and their icons. Then I'll shift the switch so 0 opens the category screen, 1 opens the order list, and Settings moves to 2.

The tricky part is that menu positions are plain integers. Logout's index also moves from 1 to 3. The switch case for it and any click handling that checks the index (probably in onItemClick) need a look so tapping Logout still logs out and doesn't open a fragment. I should also check whether those shared fragments assume a non-therapist parent activity, for example a toolbar listener they cast to. The order list uses the new adapters, which report taps by row position. A test should confirm that each of the four rows opens the right screen, and that Settings still receives the "therapist" bundle.